Some menu fields have names that say nothing about what they hold. The arrow-chosen option is called `x`, and a dialog's select-key command is called `leftCommand`. This makes the retry and dialog logic hard to follow. Give them descriptive names without changing any behaviour.

In RetryScreen the constructor puts 0 or 1 into the inherited field `x`, depending on `canReplay`. Then `handleCommand` on -203 branches on `x == 0` to replay or leave. A comment already has to explain what `x` means, and `x` sits next to `textX` in MessageDialog, where it reads like a coordinate. MessageDialog's own doc comment says the field is "the option or town chosen with the arrows", so I rename it `selection`. `leftCommand` is really the command run when SELECT (-203) is pressed, so I rename it `selectCommand` to pair with `backCommand`.

This is a pure rename. Every subclass and caller that reads or writes these public fields has to follow, and that means searching the project, since other menus probably use `x` for their option index too. Values, branches and the StringBuffer debug text stay the same. No new test is needed beyond compiling cleanly. An existing check that choosing replay versus leave still acts on 0 and 1 would confirm nothing shifted.